When a highlight on the match details screen is tapped, the web view is handed a bare path like "/video/2.mp4" with no host, so it cannot load the clip. Relative video links from the server should open as full addresses on that server.

When a highlight row such as "库里三分十佳球" is tapped, the match details screen starts WebViewOtherActivity with the "URL" extra set to whatever path the feed supplies. The current test even expects the bare "/video/2.mp4". The feed probably sends site-relative paths. A web view has no base to resolve them against, so the page never loads. The related-video link in the news video player passes its "link" extra to VideoWebViewActivity the same way, so the same fix belongs there.

I'll resolve the path against the configured server origin before putting it in the intent, rather than asking the web view to work it out. Links that are already absolute must pass through untouched, and an empty link should not gain a stray origin. The inline player row "湖人末节逆转" still needs a look to confirm it resolves its source the same way. The tests should pin the extras to TestServer.get().origin() followed by the path.